The collect-list screen relies on bare literals to talk to its menu screen and to classify saved items: the string "collectListType" for the menu type, the result codes 1 and 2 for delete and forward, and "1", "2", "3" for text, image and web-URL image entries. These values are easy to get out of step with the menu screen and the item data. The screen should use the project's shared, named values instead, with delete and forward behaving exactly as they do today.

Right now a long click stores the position and opens CollectListMenuActivity, passing the type "collectListType", the position and the enter type. In onActivityResult for REQUEST_COLLECTLIST, result code 1 deletes the entry at position - 1 through deleteCollectPresenter and refreshes the adapter. Code 2 forwards it: type "1" builds a text EMMessage to toChatUserId, sends it and finishes, while types "2" and "3" pass getImagesPath() to sendImage. Any other code does nothing. Every one of these values is a literal that must match what the menu screen sends back and what the stored items carry, and nothing in this file ties them together.

I'll use the named values I expect to already exist: ConstantString.COLLECTLISTTYPE for the extra, CollectListMenuActivity.RESULT_DELETE and RESULT_FORWARD for the result codes, and ConstantString.COLLECT_TEXT, COLLECT_IMAGE and COLLECT_IMAGE_BY_WEBURL for the item types. Keeping the constants in their owners — result codes on the menu activity that sets them, type strings in ConstantString — is better than adding private copies here, which would just move the duplication. I still need to confirm each one exists with the matching value (1, 2, "1", "2", "3", "collectListType"). The result codes also have to be static final ints, or the switch cases won't compile. The delete, forward and default handling, and the position - 1 indexing, stay as they are.

A test should check that a delete result still removes the correct item, that forwarding a text item sends a text message and closes the screen, and that both image types still go to sendImage.